When a composite floor plan picture is saved, each matrix record gets the same download name, a single OSS path, instead of the download name of the floor plan it came from. The local save also has no error handling, so a failure leaves the loading indicator on screen. Each matrix should record its own source download name, and a failed save should dismiss the loading state.

Each PictureMatrix gets its download name from OSSPath. That one value is shared by all matrices in the composite, so every matrix loses its link to its own source image. Each matrixBitmap already carries a floorPlanPictureId. I can look up that floor plan's record with dbService.getFloorPlanPictureListByFloorId and use its getDownloadName, so each matrix names the picture it came from. That lookup probably returns null when the source row is missing, and then a NullPointerException would break the loop. I need to confirm the source row always exists at this point, or decide whether to guard against null.

The local-save chain subscribes with only a success consumer. The existing comment admits that a null composite row from getCompletePictureByFloorPicId would throw on the io thread with no error consumer. I will add an error consumer that prints the stack trace and calls mRootView.hideLoading(), so the UI recovers, and I will update the comment. A test should check that the matrices get different download names when they come from different floor plans, and that the loading indicator is hidden when the save throws.